The click handler for the tips dialog, and many sibling handlers and observers, are built on the project's own lambda base, function interface and unit singleton. That makes them a different kind of function object from what the standard Kotlin runtime expects. They should be real Kotlin function objects, so any Kotlin caller taking a one-argument function can accept them directly.

Right now SuspendInformClickHandler extends the in-house FunctionLambda and implements the in-house Function1. Its invoke switches on kind, calls onClick with the View for every case, and returns UnitValue.INSTANCE. These are parallel copies of the Kotlin runtime types under different package names. Kotlin code that wants a (View) -> Unit probably cannot take them, and anything checking the result against kotlin.Unit would not match UnitValue. Writing a wrapper adapter for each handler is possible, but that only adds indirection. The cleaner fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and change the bodies' UnitValue.INSTANCE returns to Unit.INSTANCE.

The switch behaviour itself stays identical: every branch calls onClick and returns the unit instance. The same swap has to be applied in the other handlers, such as OssApplyRestartClickHandler, ErrorCallback and NoticeObserver. Some of them refer to the old types by fully qualified name rather than import, so those references need changing too. I still need to check that the constructors pass the right arity to the Lambda super constructor. A test should register the handler where a Kotlin function is expected and assert that invoke returns Unit.INSTANCE for each kind.